The list of objects being synced is never kept. Reading it always gives an empty list, whatever was appended before. It should return exactly what was appended, in order and with duplicates kept, and come back empty for a newly logged-in user.

Today the objectsSyncing getter only checks the type of the stored value and then throws the result away, so it always returns emptyList(). The setter and appendObjectsSyncing also hand a List straight to syncStore. The store only writes Int, Boolean and String values, so a list can't be stored that way at all. I'll encode the list as one comma-separated string. The getter splits that string and drops empty pieces, which means an empty stored string reads back as an empty list rather than as a single "". The setter joins the list with commas. appendObjectsSyncing then goes through the property, so the encoding lives in one place. One limit: ids that contain commas won't survive this, which is probably acceptable for object ids but I should check it.

In SyncStatusTest I'll append ["a"] and then ["a","b"], and assert that the result reads back as ["a","a","b"]. That shows order is kept and nothing is deduplicated. After logIn(DIARY_USER) the list should read as empty. That depends on logging in clearing or separating the sync store, as it already does for the current revision. I still need to confirm that it holds for this key too.